The personal VIP screen crashes when it loads while no user is logged in, or while the stored user info is missing. Both the VIP-info fetch and the user-info fetch dereference a null user object. When there is no user, the screen should skip these requests instead of crashing.

Right now `getUserVipInfo` and `getUserInfo` in the presenter both call `TYUserSDK.with(getActivity()).getUserInfo().getName()` inline to get a token. If the SDK returns null for the stored user (logged out, session cleared, or not yet populated), `.getName()` throws a NullPointerException. That takes down the VIP page before either request is even built.

The simplest fix is to read the `UserInfoEntity` into a local once, return early when it is null, and only then take the name and subscribe. I could push a default token through or show an error in the view, but that would send a pointless request with an empty token. A silent early return matches what the caller can actually do. I'm not guarding against a null name inside a non-null entity; that case still goes to the SDK call as before. The `UserInfoEntity` type needs to be imported if it isn't already. A test should stub the SDK to return null and check that neither method throws and neither callback subscribes. A second case with a real user should confirm both requests still go out with the user's name as the token.